The activity that collects bank account details by phone has small bits of clutter: local variables used exactly once and an import that only exists to support one of them. The same pattern shows up in the registration and OTP screens. I want these inlined so the code reads more directly and stays consistent with the rest of the cleanup. Behaviour must not change, and FLAG_SECURE must still be applied before the layout is inflated.

Right now getLayoutId in PhoneBankAccountActivity stores getWindow() in a local Window just to call setFlags once with FLAG_SECURE, then returns R.layout.activity_phone_bank_account. I can call setFlags directly on getWindow(). That makes the android.view.Window import unused, so it goes too. WindowManager stays because the flag constant still comes from it. The flag has to keep being set before the layout is returned, so screenshots and the recents thumbnail never show account data. I keep the existing comment and only change the call. I am not moving this into onCreate or another lifecycle method, because that could change when the flag takes effect.

In the spinner setup, the array variable only carries documentTypes.keySet().toArray(new String[0]) into the ArrayAdapter constructor, so I pass that expression inline. The keys and their order come from the same map either way, so the spinner shows the same entries. RegistrationActivity's spinner gets the same inlining, which keeps the two screens uniform. A test, if one is added, should check that the window has FLAG_SECURE after creation and that the spinner's adapter lists the two document-type labels in the same order as before.